When a player skips a restore-position task without submitting anything, the skip grades whatever text was submitted for the previous task. A skip should only grade what was entered for the current task, and should treat "nothing entered" as an empty board.

Right now setAnswer stores the text in this.answer before any check, so a skip can grade the last submitted text even when it was wrong. That is intended. The trouble is that getNewTask only swaps in a new position from the library and leaves this.answer alone. A skip on a fresh task then grades stale text from the previous task, or null if nothing was ever submitted. The fix is to reset this.answer to FEN.EMPTY in getNewTask, so an untouched task counts as the empty board. I am not using null here: setAnswer returns false on null, and grading code probably expects a FEN string. I also update the comment in setAnswer to say "for this task".

Other code that reads answer on skip, and any constructor path that sets up a first task without going through getNewTask, still need a look. A test should do three things. First, submit a wrong answer, call getNewTask, then skip, and check that the empty board is graded. Second, check that a wrong submission within the same task is still what a skip grades. Third, skip before any submission and check that the grading sees the empty board.